Method tracing in the app is inconsistent. Instrumented methods call an in-house tracer under app.trace.method.hook.core, and its entry and exit calls go by several names across files: enter/exit, begin/end, and d/g. We want every traced method to report through Tencent Matrix's AppMethodBeat instead, so that one trace pipeline collects method timings for the whole app. Each method must keep its existing numeric id. Entry and exit calls must stay balanced on every return path, or the traces will be wrong. Apart from tracing, behaviour must not change.

Today FollowingNoMoreBindingImpl brackets each method with MethodTracer.enter(id) and MethodTracer.exit(id). This covers the static block that fills viewIdMap, both constructors, invalidateAll, onFieldChange, setVariable and executeBindings. The ids are fixed integers such as 22138, 22044 and 22135. The tracer's entry and exit calls also have different names in other files. RocketGlowAnimationListener uses begin/end, and some of the ARouter autowired injectors use d/g. So "the tracer" is really one class reached through several spellings, and nothing ties it to the Matrix trace tooling we want to read traces from.

One option is to keep MethodTracer as a thin facade that forwards to AppMethodBeat. That would touch fewer files, but the old package and its mix of method names would stay around. Call sites here are simple, static, one-argument calls. Switching them directly to AppMethodBeat.i for entry and AppMethodBeat.o for exit is a mechanical change that is easy to review. The import of app.trace.method.hook.core.MethodTracer becomes com.tencent.matrix.trace.core.AppMethodBeat, and every id stays as it is.

The mapping is only correct if the pairing is kept exactly. onFieldChange returns early when localFieldId != 0, and that path has its own exit call, so it needs its own AppMethodBeat.o(22098). The main path keeps its exit just before the return. In setVariable an inner span 22093 is nested inside 22080 when variableId is 94. The closes must stay in the same order: o(22093), then o(22080), then return true. The other path closes only 22080 before returning false. Placement in the constructors matters as well. The public constructor enters after its this(...) delegation. The private one enters after super(...), because Java allows nothing before those calls. The static initializer keeps its pair around the viewIdMap setup.

The binding logic has to stay untouched. That covers the dirty-flag handling: mDirtyFlags starts at -1, invalidateAll sets it to 4, and executeBindings calls ErrorPageData.setErrorImage when dirtyFlags & 7 is non-zero. It also covers the registration of FollowData under local field 0 and the notifyPropertyChanged(94) call.

Other files need the same treatment, in both Java and Kotlin. Kotlin object init blocks, the ARouter inject methods and view constructors all follow the same mapping to i and o. The begin/end and d/g variants collapse onto it too. There are further instrumented files beyond these, so I should search the whole project for any remaining reference to MethodTracer or its package. The build probably needs the Matrix trace dependency on every module that now imports AppMethodBeat. Whether the old tracer module can be dropped from the build still needs a look, in case something other than these call sites uses it.

For verification, the project must compile with no remaining import of the old package. A check, by grep or by a small test, should confirm that in each changed method every AppMethodBeat.i(n) is matched by an AppMethodBeat.o(n) with the same id on every return path. Nested spans like 22093 inside 22080 must close in reverse order. For this binding, a unit or instrumentation test should check that setVariable(94, data) returns true, that any other id returns false, and that onFieldChange returns false for a non-zero field. It should also confirm that executeBindings still sets the empty icon after invalidateAll. That shows the tracing swap left behaviour alone.